The flash screen's consent dialog has a privacy policy link, but nothing checks that tapping it really shows the privacy policy. We need a test that taps the link, follows the page it opens, and confirms that the privacy policy is the visible content. It should also confirm that the user agreement is hidden. This keeps users from landing on the wrong document or a blank page before they accept.

The existing tests in FlashActivityTest call start() and then inspect ShadowDialog.getLatestDialog() to check that the consent dialog appears and is showing. None of them exercise the links inside that dialog. The flash_user_policy view probably starts LoginAgreementActivity with an extra that selects which document to show. That activity appears to hold two web views, privacy_webview and agreement_webview. If the extra were wrong or missing, the page could show the agreement instead of the policy, and no current test would notice.

I'll keep this at the test level. I'll click flash_user_policy in the latest dialog, take the next started activity from shadowOf(app), and feed that intent into Robolectric.buildActivity(LoginAgreementActivity.class, intent).setup(). Using the real started intent, not a hand-built one, pins down the whole path from the dialog to the page. The test should assert three things: the privacy WebView is VISIBLE, its last loaded URL equals the APP_Link_5 string resource, and agreement_webview is GONE. Comparing against the resource keeps the link address out of the test. It needs imports for WebView and LoginAgreementActivity. Production code stays as is unless the test exposes a mismatch.